The camera class no longer builds against the rest of the game. It still refers to members of the tile map, the actor class and its shared game-state base class by names those classes no longer have: the focused actor's index, the tile-size values, the draw-state flag, and the actor's kind and jump offsets. There are also two real mistakes. The actor-pool cleanup compares each actor with the pool array itself, so that test never matches. The vertical scroll limit is computed from the tile width. The camera should compile, follow the focused actor, and clamp correctly on both axes.

Right now Camera reads several fields that belong to other classes under names that no longer match them. TileMap exposes its tile size as TILE_WIDTH and TILE_HEIGHT, the way its own drawing code uses them, and not as tileWidth. Actor uses kind for its type code. The focused-actor index that followActor and changeFocus use is stageIndex on the shared state, not heroIndex. Until each reference points at the current name the class will not compile, so most of this work is a careful rename done in the same step as those other classes.

Two spots are more than renames. In releaseUnused the test `!actorPool[i].equals(actorPool)` compares an Actor with the array that holds it. That is never true, so the negation always passes, and any pooled actor at index 5 or above with mode 0 gets nulled. The intent is clearly to spare the shared default actor, so I compare against defaultActor. The other is resetLimits: maxY is mapHeight times the tile width. It only works if tiles happen to be square, so I use TILE_HEIGHT for the vertical bound. The horizontal clamp in the bounds setter keeps its 320-pixel screen offset, now written with TILE_WIDTH.

In the camera target calculation, actors with kind of 5 or more use their raw position, and lower kinds add two per-actor offsets. I map those to facingSign and jumpSpeed, which are the Actor fields that now occupy those roles. The names are unclear for a pixel offset, so I want to check their values and units before I trust the framing, especially for the vertical term. renderActors similarly switches to TileMap.readyToDraw as its early-exit flag. Because the early return fires when that flag is true, the sense of this condition still needs a look against how TileMap sets it.

The cleanup change alters behaviour. The default actor, wherever it sits at index 5 or above, will now survive releaseUnused instead of being dropped, and I should confirm nothing relied on it being cleared. changeFocus still returns early when the index is unchanged and rewardShown is false, and only the field name changes. The other classes being updated alongside this, such as TileMap's backdrop handling and Actor's renamed view fields, need to land together or the build stays broken.

For tests, I would pin down several things. After resetLimits, maxX should equal mapWidth*TILE_WIDTH-320 and maxY should equal mapHeight*TILE_HEIGHT-240, using a map with non-square tiles so a swapped constant fails. releaseUnused should keep defaultActor and indices below 5, and clear the others in mode 0 along with their flagTable entries. followActor should use the actor at stageIndex after changeFocus.